The address-editing screen shows its validation toasts with a bare `0` as the duration argument. That covers the empty consignee, phone and detailed-address checks and the bad phone format check. Readers have to know that 0 means a short toast. The code should state the duration by its named constant, with the same behaviour, and match the other screens being cleaned up the same way.

In the save click handler, `EditAddressActivity` first checks whether name, phone, area or address is empty. If any is, it toasts for the first missing one among name, phone and address and returns. If none is empty, it validates the phone with `AbStrUtil.isMobileNo`, toasts on failure, and otherwise calls `sendDataToNet`. Every one of those `Toast.makeText` calls passes the literal `0`. That works because 0 is `Toast.LENGTH_SHORT`, but the intent is hidden. The same pattern is being fixed across sibling classes such as `AddAddressActicity`, `BillPrestoreActivity` and `PropertyServiceFragment`, alongside `View.GONE`/`VISIBLE` and `KeyEvent.KEYCODE_BACK`.

I'll swap each `0` for `Toast.LENGTH_SHORT`. I won't switch to `LENGTH_LONG` or add a helper, because the goal is readability with identical behaviour. The branch structure stays the same, including the empty-area case, which produces no toast. Any other bare-literal toasts elsewhere in this file probably need a look too. There is nothing new to test beyond checking that each message still appears with a short duration.